The login screen still depends on the app's own copies of the cipher, logging and context-check helpers, while the rest of the app is moving to the shared common utility library. The account-change broadcast is also being split into separate callbacks, so a successful login has to announce itself as a login, or screens such as the Mine tab will not reload. I want the login screen on the same helpers and the same account-change contract as everything else. Saved accounts must still decrypt and fill in, logging must behave the same, and a successful login must still refresh listening screens.

Today LoginActivity pulls in CipherUtils from the core crypto package, Logger and DeviceUtils from common, and calls AccountChangeListener.notifyAccountChanged after a successful login. The static start method only builds and launches the intent when DeviceUtils.isContextAlive says the context can be used. The saved-account loader walks the stored account strings and decrypts each one with CipherUtils.decrypt and the key from AccountHelper. It then splits the result into either a four-field phone entry, where the fourth field is the login type and only type 1 is kept, or a two-field account/password entry. The saved-account loader and the failure path log through Logger.info and Logger.error.

The reason to change is consistency across the app. Other screens, such as the wallet page and the Mine tab, already import CryptoUtil, CipherType and LogUtil from cn.mibetia.common.utility. The Mine tab's AccountChangeListener now overrides onLogin instead of a generic onReceive and calls loadMineInfo from there. So if LoginActivity keeps firing the old notification, a user who logs in probably gets a stale Mine tab. That makes notifyLogin the important part of the work, not just an import swap.

For decryption I use CryptoUtil.decrypt with CipherType.AES and the same AccountHelper key. The wallet page uses the same AES type with CryptoUtil.encrypt, so the shared library names the algorithm explicitly instead of hiding it in a mode. I still need to confirm that the stored account strings were written with AES under this key, and that the save side, userStore.saveAccount, goes through a matching encrypt. If the two disagree, every entry would land in the catch block and the list would come up empty. Note that accountStr is only assigned inside the try, so when decryption throws, the parsing that follows works on whatever value it already held. That path deserves a look, though I keep its behaviour as it is here.

For the context check I follow what the article list already does and call NetworkUtils.canLoadImage. The name is unclear for a liveness check. The list code treats a false result as a dead context, so it probably does the same liveness test that isContextAlive did, but I should read its body before relying on it in start. The logging swap is mechanical: info becomes LogUtil.i and error becomes LogUtil.e, with tags and message text left exactly as they are, including the existing "lenght" spelling.

Other files still need attention. Every AccountChangeListener subclass has to move to the new callbacks. Any remaining caller of notifyAccountChanged needs to choose between a login notification and whatever other notifications the listener now offers. And the old CipherUtils, Logger and isContextAlive helpers should only go once nothing references them.

A test should pin down four things. First, a stored four-field entry with type 1 and a stored two-field entry both decrypt and show up in the account and password lists. Second, a four-field entry with another type is skipped. Third, start does nothing for a finishing or destroyed activity and launches LoginActivity with the "regioncode" extra otherwise. Fourth, a successful login reaches a registered listener's onLogin, while a failed one clears the login info and does not.